The xray plugin never refreshes a player's stored location or timestamp after the initial send. As a result, the move-based refresh compares against stale values, which makes later refreshes misfire. Each update should record where and when it happened, so that the time and distance checks are measured from the last update.

Today XrayData keeps a location and a lastUpdate time, but setLocation and updateTime are private. The class comment describes them as the starting location and the creation time. Code outside the class therefore cannot move them forward, and the update routine in FoTXRay, which sends masked chunks around the player's chunk, has no way to record that a refresh happened. Any "has enough time or distance passed" check then measures from the first /xray rather than from the latest refresh. I'll make both methods public and final, and have the update routine call updateTime and setLocation(player.getLocation()) just before it stores the data in playerData. Keeping the mutation inside XrayData is better than rebuilding a new XrayData on each update, because that would lose the set of chunks already sent. setLocation already clones, so later player movement won't alter the stored value.

The class comment needs rewording to say "last update". At the same time, the loop bound becomes inclusive, so a size covers 2·size+1 chunks per side. That changes the expected packet counts, for example 9 on rejoin in the small test setup. Tests should show that after a refresh, a small move or a long jump without waiting sends nothing. They should also show that waiting and then a short move from the new position sends nothing.